The backup V2 Moshi adapters in the migrations model package don't compile. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException, but the signatures don't declare it. Backup import and export should build cleanly, and I/O errors should reach callers as they did before.

In BackupEpisodeV2JsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) override JsonAdapter methods that declare IOException. The bodies use reader and writer operations that throw it. Without a throws clause, javac rejects the calls, because nothing in the body catches or declares the checked exception. The fromJson body sits in a try block, but I don't know what that block catches, so I won't count on it to absorb IOException.

I'll add "throws IOException" to both overrides and import java.io.IOException. I'm not catching and wrapping it in a RuntimeException, because that would change the exceptions Moshi callers see. Declaring the same exception as the parent is allowed, so this is the least invasive fix. The sibling V2 adapters need the same treatment. The ones under the imports model package still need a look for odd reader and writer types too. The thing to test is that the adapter compiles and a round trip of a BackupEpisodeV2 through toJson and fromJson gives back an equal object.